The map overlay for categories misbehaves in three ways. Bicing station markers can crash while their style is built when a station's feed has no value for available docks or for mechanical or electric bikes. Switching between marker and point display can give the plain point style the selected-marker icon, so unselected points look selected. Selecting a feature whose geometry is a single LineString does not change its line width, though MultiLineString features do. The wanted outcome is that missing Bicing counts are read as zero, unselected points keep their own icon, and all line features show selection.

In the Bicing point style builder, dockAv, av_m and av_e are passed straight to calculatePerCents. Since a null check seems meaningful on them, they are probably boxed Integers read from feature properties. When the feed leaves a count out, unboxing throws and the marker is never made. I want a missing value treated as zero: the station still gets a marker, only its ring shows no availability. I can do this at the call site with a null-to-zero ternary on each argument. I don't change how the values are read, because other code may read those properties and still need to tell missing from zero.

In updateIconFeatures, the default style and the selected style each get an icon set. If getDefaultPointStyleSelected() returns the same object as getDefaultPointStyle(), which is likely when no separate selected style is configured, the second call overwrites the first. In marker mode that means every unselected point shows iconMarkerSelected. I compare the two by reference and set the selected icon only when they are different objects. Cloning a fresh selected style would change the setup code and how selection is resolved, so a guard is the smaller fix. Point mode is harmless either way, since both branches use iconPoint.

In the selection loop, lines and polygons are removed and re-added, and the line width is set only when the geometry type matches "MultiLineString". A plain LineString falls to whatever branch handles other types, so its width never switches between getWidthSelected() and getWidth(). Adding "LineString" to the same condition reuses the existing GeoJsonFeature line-style logic, which fits single lines too. Keeping the case-insensitive compare fits the existing style.

Tests should check four things. A Bicing feature with missing counts must give a styled icon without throwing. With a shared default and selected style, switching to marker mode must leave iconMarker on the default style. With separate styles, each must get its own icon. Selecting a LineString feature must set the selected width, and deselecting it must restore the normal width.